In the handled-items list, the "是否收回？" (recall) and "是否催办？" (urge) confirmation dialogs are built with Builder calls whose names (b, a, b()) are unclear and do not match the documented AlertDialog.Builder methods, so this screen probably does not build against the support library. Each dialog should show its question, a "确定" button that performs the action, and a "取消" button that closes it.

Right now onCollect and onUrge in HandledFragment create an AlertDialog.Builder and chain b(message), a("确定", listener), b("取消", listener), and then call b().show() on the stored dialogBuilder. The same single-letter name b stands for setting the message, adding the negative button and building the dialog. That cannot all resolve against the public Builder overloads, and none of these names appear in its documented API. So I read the intent from the arguments: the first string is the message, the "确定" listener is the positive action, the "取消" listener is the negative one, and the final argument-free call creates the dialog. I'll replace them with setMessage, setPositiveButton, setNegativeButton and create(). I'm keeping the call shape and the listeners, and not switching to a different dialog helper, so behaviour stays the same and the code reads like the rest of the Android code.

The positive listeners stay as they are. One calls recyclePresenter.loadShouhui with workId and the item's id, bsid and type. The other calls reminderPresenter.submitCuiban with workId, id and type. Both read dataList.get(position) when clicked, not when the dialog is built. MyapplyFragment has the same pattern in onReceive, onUrge and onFinish and needs the same rename, and other screens probably still need a look for similar calls. A test should check three things: confirming calls the right presenter with the selected item's fields, cancelling calls neither presenter, and cancelling dismisses the dialog.